Three problems in the e-forms. First, when a parent submits a change of details, the student names and year levels typed into the form are dropped. Only the parent's name and phone reach the server, so a child moving up a year or a newly added child is never recorded. Second, sending an absentee note writes the signature image to shared external storage rather than the app's own files. Third, a parent with no students stored on the device cannot send an absentee note at all. All three should work, and tests should cover them.

Today ChangeOfDetails builds its users JSON from the parent's name and contact number only. The student rows in the form, meaning the first name and year pair and any rows added through tvAddmore into addedEditTexts, never reach the request. On the absentee side, the submit handler in AbsenteeNote builds its params with student.size() > 1 ? student.get(pos).getId() : student.get(0).getId(). Before that there is an empty if (student.size() > 0) block that guards nothing. A user whose stored students list is "[]" therefore hits get(0) on an empty list, and the note is never sent. Later the handler writes the signature to new File(Environment.getExternalStorageDirectory(), "pic.png") whenever that root can be written. That puts a private signature in shared storage, and it calls compress on signature without checking for null.

For the change of details, I want ChangeOfDetails to collect every row in addedEditTexts that has a non-empty student name. Each becomes an object with the keys Student uses, "name" and "year_level", and they go into a "students" array on the user, sent only when at least one row is filled. I could have sent all rows including blank ones, but that would probably create empty students on the server. I could have sent nothing when nothing changed, but that needs a comparison against the stored list. Skipping blank names is the simpler rule. Whether the server matches an existing child by name and updates it, or adds it as new, still needs a look on the server side. The test assumes it does.

In the EformsTest change-of-details test I set the first row to "Sam Citizen", year "6". I tap tvAddmore and fill the new row at index 1 with "Tom Citizen", year "1". After submitting I read the user back through WebService.getUserDetails and expect three students: the first now has year "6", and the third is Tom with year "1". That pins both halves, the update of a known child and the addition of a new one. It also depends on the parent already having two students in the test data, which I should confirm in the fixtures.

For the absentee note, I compute a studentId that defaults to "" and is only taken from the list when student is non-null and non-empty, keeping the existing pos-versus-first choice. The typed name and year still go along, so the server has something to go on without an id. For storage I switch the root to getFilesDir(). I add a null check on signature and write through try-with-resources, so the stream closes even if compress throws. Dropping the Environment import follows from this.

The existing absentee test gets two assertions after "Information sent!": there is no pic.png under external storage, and there is one under note.getFilesDir(). A new test signs in the parent, puts "[]" into students, and stores a signature bitmap as "signature_" + PARENT + ".png" through FileData.storeImage. The note probably loads the signature under that name, so the send path has an image to attach. The test then fills the name, year and mobile, submits, and waits for the same toast. Before the fix this path would throw instead of toasting.

The test file needs assertFalse, Bitmap, Environment, File and FileData imports. One edge case is still open. If the user has several students and pos is never chosen, the existing behaviour stays as it is. I'm not changing it here.